The highlight screen's view model no longer builds against the current device base view model and service APIs. It reads the instance hash code, device alias, channel id and device id as if they were properties, and it treats the device list lookup as if it could never come back null. I want it to compile again and behave exactly as before: same cache cleanup and unregistering, same per-channel status queries, same highlight updates. A missing device list should count as "cloud device absent", like an empty list or one with no match.

Right now HighlightPresenter, which extends BaseDeviceViewModel, reads `instanceHashCode`, `deviceAlias`, `channelId` and `deviceId` as bare names throughout. It uses them in reloadData, initCloudDevice, the three branches of loadChannel, the highlight update path and onCleared. The base class probably exposes these values through accessor functions named `getInstanceHashCode()`, `getDeviceAlias()`, `getChannelId()` and `getDeviceId()`. If those are ordinary Kotlin functions, property syntax does not resolve to them, so every one of these call sites fails to compile. That looks like the main cause. The other screens in the same module are being moved to the current base-class API in the same pass. HighlightActivity, for example, now uses the `initData` override and a swapped generic order on BaseDeviceDetailActivity.

The fix I'm choosing is to call the accessors directly at each use site. I could add private property shims in the presenter that forward to the getters, and the rest of the body would then stay untouched. But that adds a second name for the same state and hides the fact that these values come from the base class. Calling the accessors keeps the presenter aligned with how the other migrated classes read shared state. One detail to watch: in initCloudDevice, `deviceId` is the function's own parameter and must stay that way. Only the inherited reads change, such as the one passed to `updateSdCardHighlight`.

The second problem is in isCloudDeviceAbsent. `getDevicesByTypeAll(0)` is chained straight into `.any { ... }` and the result is negated. The service call probably returns a nullable list, so this no longer type-checks. I'll make the call null-safe and return `withDevice != true`. That gives three outcomes. A null list counts as absent, matching what the doc comment says ("absent when no entry matches"). An empty list or one with no match also counts as absent. Only a real match on `cloudDeviceID` counts as present. I don't want `!!` here, because it would turn a missing list into a crash on a screen that only needs a yes/no answer.

Most of the behavior must stay exactly as it is. reloadData still removes the playback info, unregisters the highlight from the file list service and releases it in the play service, all keyed by the same instance hash. onCleared still removes the channel cache before calling reloadData, and the comment there depends on that order. loadChannel still routes channel types 3, 5 and 7 to the cloud-query path when the device is absent and to the local query otherwise. For type 5, support still comes from `supportsTimeMiniature` rather than the callback. For type 7, support comes from `supportsAiAnalysisPlayback` and the enabled flag is still `isSupport && isEnabled`.

Other files need to change in step: HighlightActivity's base-class generics, its `initData` override, the fragment factory name, the renamed tab binding fields, and the `sendEventToPlayback` call. I should also check that the accessor names on BaseDeviceViewModel are exactly the ones I'm calling. If `getChannelId()` returned a nullable type, the PlaybackManager2 calls would need adjusting too.

A test should cover isCloudDeviceAbsent for a null list, an empty list, a list with no matching `cloudDeviceID`, and a list with a match. Only the last should return false. It should also check that reloadData and onCleared pass the same instance hash to every service. The channel cache must be removed before the unregister calls. The SD-card update branch should receive the device id and channel id from the base class.